When the photo picker reloads the album, for example on returning from the editor or another app, the numbered badges on picked photos switch to album order. Edits and crops made before the reload are also dropped. The picked order and the edits should survive.

Right now a reload collects the keys of `selectedItems`, refills `deviceItems` from `resultList`, then rebuilds `selectedItems` by filtering `deviceItems` against those keys. That walks the device list, so the selection comes back in album order, not picked order. It also swaps in fresh objects, which carry no edited Uri or cropped flag. The existing comment admits the edit loss.

I'll turn it around. I'll build a key set from `resultList` and call `retainAll` on `selectedItems` with it. Photos gone from the device still drop out. The survivors stay the same objects, in the same order, with their edits. The trade-off is that the kept items are the old objects, not the freshly loaded ones. I should check that the adapter matches selection by key rather than by identity. The comment needs rewording too.

A test should pick two photos out of album order and check the badges. It should then pause and resume the picker, which probably triggers a reload, and check the badges are unchanged.